The bottom sheet that shows a list of car meet listings breaks when Android recreates it, for example after rotating the device or after the process is restored. The framework can only rebuild the fragment through a no-argument constructor, and even then the listings it held are gone. The sheet needs to survive recreation and come back showing the same listings the user was looking at.

Right now ListingDialog has a single constructor that takes an ArrayList of Listing and stores it in a field. When the system restores a fragment it instantiates it reflectively with no arguments, so this dialog either fails to instantiate or, if it did, would reach onCreateView with a null listings field. A setter or a static holder would not survive process death. The durable route is the fragment's arguments Bundle. Each Listing wraps a ParseObject in its parseObject field. I'm assuming ParseObject can be put into a Bundle as a Parcelable, which I still need to confirm for the Parse SDK version in use. So in the listing constructor I collect those rows and store them with putParcelableArrayList under "listings".

I also add an empty public constructor for the framework. In onCreateView, if listings is still null, I rebuild each Listing from its row with new Listing(ParseObject), which I should check exists. The normal path keeps the list it was given. A test should recreate the dialog with a configuration change and check that the adapter shows the same items.